The event bus and logging calls across the app are inconsistent. Some call sites reach the bus through getInstance(), others through get(). Channels are looked up under several differently named methods, and logging uses a short d() entry point. The video trends screen should use the single accessor and the spelled-out logging API that the rest of the code is moving to, so the project builds and reads uniformly.

Right now the trends video screen calls LiveDataBusX.getInstance().with("followTrends", String.class).postValue(...) when it marks matching users as followed. It also logs the "lytest" player callbacks in U and n through LogUtil.d. Other screens are being moved to LiveDataBusX.get().with(key, type) in place of getInstance(), getChannel, getTypedChannel, channel and typedChannel. The LogUtil now in com.brivatix.common.util exposes log, debug, info, verbose and warn, with no d. If this file is left alone, it probably stops compiling once the old accessors go, and it no longer matches the rest of the codebase. So I swap getInstance() for get(), keep the same key and String type, and turn LogUtil.d into LogUtil.debug. debug maps to Log.d, so the log level stays the same.

Behaviour must not change. The follow event still posts the user name on "followTrends". The n callback still returns early when currentPosition != first, so a page the user has swiped away from does not restart playback. The stray double semicolon in n is harmless. I'll still check that this file imports the LogUtil that has debug, and look at any other Java call sites still using getInstance(). A test should confirm that observers of "followTrends" still receive the name.